The notifications screen is hard to read and maintain. Remote Config, Firestore and DataStore are reached through short, unclear calls, casts and numeric flags instead of their public APIs. Its helpers, click-listener interface and view binding also do not match the package layout and naming now used across the rest of the app. The screen should be written against the standard Firebase, Play Services Tasks and DataStore APIs, with its helpers in line with the app's current structure. What users see must not change: the one-hour fetch interval, the note-or-admin click handling, the empty view, and recording notifications as read.

Right now the fragment builds its Remote Config instance with `e.i.b.c.a.v0(a.a)`. It sets the fetch interval through a builder lambda that calls `builder.a(3600L)`, loads defaults with `remoteConfig.e(...)`, and applies the settings through `ej.c(remoteConfig.c, ...)`. A click on a notification fetches the note with `FirebaseFirestore.c().a("notes").p(id).c()`, casts the result to `h0`, and attaches listeners through `task.j` and `task.g` on an executor called `j.a`. The admin path calls `remoteConfig.a().i { ... }` and `remoteConfig.d("admin_email")`. It builds the user-details store through a call that takes a positional flag of 14 and is then cast. None of these names say what they do, so every edit here is a guess.

The fix is to say what each call means with public API. For Remote Config that is `Firebase.remoteConfig`, `remoteConfigSettings { minimumFetchIntervalInSeconds = 3600L }`, `setDefaultsAsync` and then `setConfigSettingsAsync`, and later `fetchAndActivate().addOnSuccessListener` and `getString("admin_email")`. For Firestore it is `FirebaseFirestore.getInstance().collection("notes").document(noteId).get()`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The main thread fits because both listeners receive the fragment and touch UI. I keep defaults ahead of settings, as the existing comment asks, so reads before the first fetch still return values. I considered keeping the opaque helpers and only adding comments. That would leave the casts and magic flags in place, and other screens such as note details already use the ktx APIs, so matching them is simpler.

The DataStore pieces need care. The read-marker key becomes `longPreferencesKey("lastReadNotification")`. It is probably a timestamp, and it has to match the type used wherever the unread count is read; the home screen also builds long keys, but I still need to confirm that it reads this one. The user details come from `requireContext().createDataStore("user_details").data`. The sign-in listener writes a store under that same name, so the name must stay exactly as it is. I wrap that flow in `MappedFlow` and pass it to `sendEmail` along with the fragment and the email, inside `lifecycleScope` so the work is cancelled when the fragment is destroyed.

The helpers move to the `app.ui.notifications` package. The store accessor becomes `NotificationStore.getStore`, and the mark-read call becomes `loadNotifications`. The adapter's nested interface is renamed to `OnNotificationClickListener`, and the binding changes to `SearchToolbarBinding` in `app.ui.binding`, alongside the other bindings there. All of these have to change in step in their own files. The adapter must still hold the same `notificationItems` list and mutate it in place. I also need to check that the new binding still exposes `notificationsToolbar` and `notificationsEmptyView`.

On behaviour, a non-null `noteId` still wins, and the admin dialog only appears for notifications without one and with type "admin". The mark-read coroutine runs on every list update, not just the first. The empty view is shown when the list is empty and hidden otherwise. Failures of `fetchAndActivate` have no handler; that is the same success-only shape the current code appears to have, and I will not widen it here.

Tests should check the following:
- A click with a note id issues a get on `notes/<noteId>` and hands both callbacks to the main-thread executor.
- An admin notification without an id opens the dialog.
- Confirming the dialog reads `admin_email` after a fetch.
- Each emitted list updates the long `lastReadNotification` value.
- The empty view follows the list.
- The config settings carry a 3600-second minimum fetch interval.